The proxy and business-object logic classes raise model events with bare integer codes: 16 on creation, 128 before and after deletion, 512 for attribute changes, and 2048 or 4096 when a relation is set or cleared. Someone reading these calls has to know or look up what each number means. A single mistyped code would go unnoticed and silently send listeners the wrong event kind. The event kinds should be written by meaning wherever these classes construct a ModelEvent. The codes sent at runtime and the order of the notifications must not change.

In this class, delete sends a ModelEvent with code 128 and flag false before the DAO is removed. Once all target-proxy references are cleared, it sends 128 again with flag true. Both constructors send 16 after super has attached the model and DAO, and the chained constructor routes that through its eventChain. The qualified-name setter sends 4096 when the value is null and 2048 otherwise, under BO_NODE_Q_NAME_BY_TARGET_ENTITY_Q_NAME. The comments next to these calls spell out what the numbers mean. That is a sign the numbers alone say nothing, and the comments can drift away from the values.

I'll refer to ModelEvent's named constants instead: DELETED, CREATED, RELATION_UPDATED and RELATION_REMOVED, plus ATTRIBUTE_UPDATED where 512 is used. I am assuming each of these maps to exactly the integer it replaces. I still need to check this against ModelEvent itself, because a wrong mapping would change what listeners receive. I am not adding a new enum or a wrapper method, since listeners probably switch on the integer kind and the constructor signatures should stay as they are. Swapping in named constants changes no behaviour: the same values go through the same overloads, in the same order, with the same flags and descriptors.

The same literals appear in the sibling classes: AbstractBONodeProxyDefaultLogic, AbstractProxyDefaultLogic (which also has the 512 attribute event) and AbstractImplementableDefaultLogic (including the creation events for child elements). They need the same treatment so nothing mixes styles, and I should search for any remaining literal constructions. A test should pin down the sequence of emitted kinds for one case each. Deleting should give DELETED with false, then DELETED with true. Construction should give CREATED, including through a supplied event chain. Setting the qualified name to null should give RELATION_REMOVED, and setting it to a non-null value should give RELATION_UPDATED. The test should also assert that the constants still equal 128, 16, 4096 and 2048.